The dictionary search content factory wraps every query as a headword-variant search, so callers cannot run any other kind of engine search, such as one by another key. Queries already written in the engine's "(key=value)" form should run unchanged, and plain words should keep working as headword searches.

Today getHitListForQuery builds a Mwji over the library's book and always calls Search with "(va=" + query + ")". That is fine for a typed word. A caller that has already put together an engine expression, though, ends up with it nested inside the va wrapper, which is probably not a valid search. The engine's form opens with a parenthesis, so I can tell an expression from a plain word by whether the query starts with "(". An expression passes through as it is, and anything else keeps today's wrapping. I prefer this to adding a separate query-type field to QueryDescriptor because it touches only this factory.

Edge cases: a plain word that begins with "(" would now be sent raw, which I accept. A null query would throw at startsWith, whereas before it became "(va=null)". Callers probably never pass null, but that still needs a check. The javadoc should describe both paths. Tests should check that a plain headword such as "quick" is still found and that an expression in parentheses is passed through without wrapping.